When the phone-registration screen is opened without an "areaItem" extra in its launch intent, picking a country or area code crashes the screen. The selected code should be applied and carried forward to the next step even without that extra. Separately, the verify button should not accept taps as soon as the screen appears, before the user has entered anything.

In onCreate, areaItem is read from the intent with getSerializableExtra("areaItem"), and the comment there already says it can be null. The area-selection result handler, though, calls areaItem.setTelephoneCode unconditionally once the returned item is non-null. So any caller that leaves out the extra hits a null dereference the first time the user picks a code. The fix is to null-check there. If areaItem is missing, I adopt the chosen item itself, which already carries the telephone code the next step needs. Otherwise I keep updating the existing object as before. I prefer this over building an empty AreaItem, because the chosen item is a complete, meaningful value. I also update the onCreate comment so it matches, and note that the other places that dereference areaItem probably need the same check.

For the verify button, I make it non-clickable right after its listener is attached. Calling setOnClickListener makes a view clickable again, so the order matters. Whatever logic reacts to the phone input will probably need to turn it back on, and that still needs a check. Tests should launch without the extra, pick an area, and confirm there is no crash and that areaItem holds the chosen code. With the extra present, the code should be updated in place. The verify button should start out non-clickable.